In the activity feed, rows sometimes show the wrong subtitle or type badge after scrolling. A draft row or an unrecognised event row can show the subtitle or icon left over from a different row that the view was reused for, and the invitation-allotment row can keep a stale subtitle. Tapping a row while it is being removed or changed can also act on an invalid position. Each row should show only its own content regardless of recycling, and taps on rows that no longer have a position should do nothing.

The bind method sets title, subtitle, icon, userPicture and commentBody per branch based on eventType and subjectType. Because RecyclerView reuses holders, any view a branch does not touch keeps whatever state the previous row left. Some branches hide subtitle or icon, but none set subtitle back to visible before branching. So once a row hides it, a later row reusing that holder stays hidden even when it should show. The draft branch hides commentBody but leaves icon alone. The invitation-allotment branch hides icon but not subtitle. The fallback branch, which writes the raw event and subject types into title, leaves both subtitle and icon untouched.

I'll make the visibility state explicit. First I reset subtitle to VISIBLE before the eventType/subjectType chain. Then each branch that shouldn't show a subtitle sets it to GONE: the invitation-allotment branch and the fallback branch. Each branch that shouldn't show a type badge hides icon: the draft branch and the fallback branch. I could instead reset every view in onViewRecycled, but resetting at the top of bind and adjusting per branch keeps the logic in one place and matches how the branches are already written. The branches I don't touch here still need a look to confirm they set icon and userPicture explicitly.

In onClick, getAdapterPosition can return RecyclerView.NO_POSITION while the item is being removed or the adapter is mid-update. Using it to index the data would fail or hit the wrong entry, so I return early. A test should bind a holder as an allotment row and then rebind it as a normal row, checking that the subtitle is visible. A second test should bind it as a draft row after a row that had an icon, checking that the icon is gone. A third should check that a click at NO_POSITION is ignored.